ForceUpdateActivity does not get its update presenter when it starts. Its inject step casts the activity to a component-holder type that does not match how the app supplies components, so injection fails. The forced-update screen must get its dependencies reliably, since it gates users who need to update.

Right now inject() in Hilt_ForceUpdateActivity sets injected to true and then casts this to dagger.hilt.internal.GeneratedComponentManagerHolder. It then calls generatedComponent() on that holder and casts the result to ForceUpdateActivityInjector. The other activities in this set, ReinstallAppActivity, ChangePasswordActivity and the new Register and OnBoarding bases, are being moved to cast to GeneratedComponentManager<?>. AppActivityComponent now implements ForceUpdateActivityInjector and fills in updatePresenter. So this activity should fetch its component the same way, or it probably fails the cast at runtime.

I'll only change the cast target to GeneratedComponentManager<?>. I'll keep the ForceUpdateActivityInjector cast, the early-return guard and injectForceUpdateActivity as they are. The injector interface lives in package update, so I still need to check the import in this file. A test should start ForceUpdateActivity and check that updatePresenter is set exactly once, even if inject() is called again.